The listener classes working with LiveIMManager reach its state only through a set of static accessor helpers such as getChatId, setChatNeedsRefresh, getReleaseLock and decrementPendingReleaseCount. This makes simple reads and updates hard to follow and scatters boilerplate across the listeners. They should read and update the manager's state directly and more readably, with no change in behaviour.

Right now McastReleaseListener compares the incoming roomId against LiveIMManager.getChatId(manager) and getGroupId(manager) and clears the matching refresh flag through a setter. It then takes the object returned by getReleaseLock(manager), decrements the pending release count through a helper, and clamps the count to 0 when it is at or below zero. It fires the release callback if one exists and then nulls it. Each of these steps passes through a static wrapper that does nothing but get or set one field. I plan to access manager.chatId, groupId, chatNeedsRefresh, groupNeedsRefresh, releaseLock, pendingReleaseCount and releaseCallback directly, so those fields probably need to become visible to the listener's package. That needs checking in LiveIMManager. Once no callers remain, the wrappers can go.

The order of operations must stay exactly as it is. The chat check still comes before the group check. The decrement, the clamp and the callback firing stay inside the same synchronized block on the same lock object, so the count is still handled under the lock. pendingReleaseCount-- is not atomic, so it must not move outside that block. The same change applies in McastSetListener, SendMessageListener (messageListener) and ReconnectTask (refCount, limit 10). notifyListenersById stays a static call. A test should pin down three things. An extra release result leaves the count at 0. The callback fires once and is then cleared. A roomId matching neither id changes neither flag.